Pages and dialogs fetch their style object through several differently named accessors: getSkin, getTheme, skin() and getStyles. This makes style lookup inconsistent across views and hard to follow. The Translation Center page should get its style the same way every other view now does, so its panel and scroller keep the same look.

In TranslationCenterPage's constructor, getSkin() is called twice for each style factory. Once it feeds CommonUtils.createFourth to build the TextMenu panel. Once it feeds androidx.activity.result.a_2.f to build the FlingScroller that wraps the presenter. The rest of the codebase is moving to a single accessor, resolveType(). AvatarMakerView, HomeView, AdministrationPage and TranslateItem are all being switched to it, and RatingDialog already uses it. Leaving this page on getSkin() would keep it on the old name and could break if that accessor goes away. I'll swap each getSkin() call here for resolveType() and change nothing else. The factories, the null arguments, the title and the grid cell setup all stay as they are.

AvatarMakerView, HomeView, RatingDialog and TranslateItem cast the result to StyleParser into a local variable. This file passes the call directly, and I won't restructure it. I still need to check that resolveType() returns a type these factories accept without a cast. A test should confirm that the page still builds its panel with the translated "Translation Center" title and a scroller holding the presenter.